Every Robolectric test that needs the local backend repeats the same companion-object block: a lateinit `backend`, a `@BeforeClass` that starts it, and an `@AfterClass` that shuts it down. ShortsTest, GameHeaderTest, FreshStartTest, SignedInStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and others each carry their own copy. Starting and stopping the backend should be defined once and shared, so new tests stay short and the lifecycle cannot drift between classes. ShortsTest must still get its extra seed data: Riverbend's kick tagged with both schools.

Each of these classes manages the backend in its own companion object. `startBackend` calls `Backend().start()` in a `@JvmStatic @BeforeClass`, and `stopBackend` calls `backend.shutdown()` in the matching `@AfterClass`. The block is the same everywhere except in ShortsTest. There, `startBackend` also finds the short whose `schoolIds` is exactly the Riverbend id and appends the Cedar Ridge id, so the fan's shorts row has two entries. The copies are identical, so I want one base class, `BackendTest` in the `start` package, that owns the lifecycle and exposes `backend`. Each test class then just extends it, and the `Backend`, `BeforeClass` and `AfterClass` imports go away. I am choosing a shared base class over a JUnit rule because the classes already share one runner setup and simply need a `backend` to reach.

ShortsTest is the awkward case. Its seed tweak can no longer sit in a static companion hook, because the backend now lives in the superclass. I am moving it into an instance `@Before` named `tagRiverbendsKick`. JUnit 4 runs superclass befores ahead of subclass ones, so if `BackendTest` starts the backend in a `@Before` or `@BeforeClass`, `backend` is ready when the tweak runs. The catch is that `@Before` runs once per test, not once per class. If the seed state carries over between tests in the class, the second run fails to find the kick. Its `schoolIds` would no longer equal the single Riverbend id, so `first` would throw. I need to confirm that `BackendTest` gives each test a fresh seed. If it does not, the tweak has to be made idempotent.

Every other class that copies this block needs the same conversion. The existing tests are the check. They should pass unchanged, and ShortsTest should still find two entries in the fan's shorts row in every test method, not only the first.